The Robolectric tests for the EV123 app all go through a shared test helper class named `Jobs`. That name says nothing about what the class does. It starts the activity, hands back the JavaScript bridge and the WebView, reads the last loaded URL, holds the home address and polls until a condition holds. Anyone reading a test such as the download and share checks has to open the helper to learn what "Jobs" means. Please give the helper a name that says it drives the app under test, and update every test that uses it. Test behaviour must not change.

Each test in the download/share suite starts with `Jobs.start()` to get an `EV123Activity`. It then calls `Jobs.bridge(activity)` to reach methods like `downLoadFile` and `shareImgList`, and uses `Jobs.waitFor(...)` to poll until a dialog, a toast, a file or a started activity shows up. Other suites use the same helper for `webView`, `lastUrl` and the `HOME` constant. Nothing is broken. The trouble is the name: "Jobs" suggests background work or a scheduler, when the class is really the entry point for launching and inspecting the app in tests.

I'll rename the class to `TestApp`. It reads naturally in these tests: `TestApp.start()`, `TestApp.bridge(activity)`, `TestApp.HOME`. I considered splitting the helper into several smaller classes, one for launching and one for waiting. That would touch every test in more ways than it's worth, and the methods belong together because they all act on the same running activity. A plain rename keeps every signature and every call site's shape, so the change is mechanical and easy to review.

The rename has to land in every test that references the old name. That includes this download/share test, the payment and location test, the camera/QR test, the WeChat test, and probably other suites I still need to grep for. The helper file itself gets renamed along with its class declaration. I should also check for static imports of `Jobs` members and any mention of the name in comments or build configuration. A leftover reference in code would show up as a compile error, so the build itself catches those omissions.

Nothing about the assertions changes. The download test still expects the in-app folder path under external storage ending in "dlszywz1643842" and the completion message built from it. The image and failure test still expects "下载出错,请重试!" and "加载失败，请重试". The share test still expects the progress text "处理中2/2". The wait conditions stay exactly as they are: the progress dialog goes away, `picture::exists` becomes true, `shownToastCount() == 2`, and a started activity becomes peekable. `waitFor` keeps the same semantics, so timing behaviour is unchanged.

One edge case: a name clash. If anything in the project, main or test, already has a class called `TestApp`, or a Robolectric application class is configured under a similar name, imports could resolve wrongly. I'll search for that before settling on the name. Because the helper is probably in the same package as the tests with no explicit import, the rename should need no import edits. I'll confirm that while changing each file.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged after the rename. If they compile and pass with the same assertions, the refactor is correct.